ConditionalFlowCollector's emit still reads the suspension marker through a project-local CoroutineSingletons holder rather than the standard Kotlin coroutine marker. The suspend code across these files should use the standard kotlin.coroutines and kotlinx.coroutines APIs, so the collector compiles against them consistently.

Right now emit grabs its "suspended" sentinel from CoroutineSingletons.COROUTINE_SUSPENDED and compares results against it when deciding whether to hand back a suspension. The other coroutine classes are moving to the standard library: SuspendJobRunner and SuspendStateTask switch to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and Function2.invoke, and BlockInvokingLambda swaps its unclear marker reference the same way. Leaving this collector on the local holder makes it the odd one out and ties it to a type I want gone. So I point it at the intrinsic COROUTINE_SUSPENDED directly, importing it.

I'm also adding the kotlinx.coroutines.CoroutineScope import, as the sibling files do, since the class probably refers to CoroutineScope and should resolve it from kotlinx. The control flow of emit across modes 0–3 stays as is; only the marker's source changes. I still need to check whether anything else in the project references CoroutineSingletons. A test should confirm that a suspending downstream collector makes emit return the marker and that a resumed collection still delivers values.